Several list fragments keep their adapter and provider in fields with meaningless numbered names, such as `adapter22` in the chat share search list. These names say nothing about what the field holds, and that makes the code harder to read and maintain. Each field should be renamed after its type, with no change in behaviour.

In the chat share search fragment, the `ChatShareAdapter` sits in a field called `adapter22`. `getAdapter` creates a new adapter on every call, stores it in that field and returns it. `onLastPageReached` then replaces the adapter's contents with `searchProvider.getUserList()`. The number in the name is unclear and carries no meaning, and other fragments use the same pattern: `adapter5` in the guild message list, `adapter20` and `dataProvider20` in the hb record detail, and `dataProvider4` in find live. I'll rename each field after its type, for example `chatShareAdapter`, `guildMessageAdapter`, `hbLogProvider` and `findLiveProvider`.

This is a pure rename. I leave the logic alone, including the fact that `getAdapter` here creates a new adapter each time, unlike the guild fragment's null check. Every reference inside each class has to change together. These fields are private, so no outside code should break. I should still search the project for any leftover numbered names. The check is that the project compiles and the lists behave as before; no new test is needed.